In TaskDispatcher, two spots use the wrong types. The async load callback is built as a StatusCallback. The settings-page handler casts the chooser's target to GameInfoView and reads selectionModel.selected. Both should use the types that are actually passed, so loading and settings selection stop failing with cast or field mismatches.

At present, the loading path in TaskDispatcher builds a StatusCallback from the status message, the callback dispatcher, the file, the byte 11 and false, then hands it to DataLoader.loadAsync. The settings handler takes the SettingsPage's callback as a TaskDispatcher, casts its target to GameInfoView and reads selectionModel.selected. The type wiring looks wrong. The load callback should be a LoadListener built from the same arguments. The chooser's target is probably a ListPanel4, whose selection model has an owner field, not a selected one. A wrong cast here fails at runtime, not at compile time. I keep the constructor arguments and the null check on chooser unchanged and only correct the types and the field.

Other classes get the same kind of correction, such as TimedTask now casting to DeferredAction5, so this is a sweep of mismatched types rather than a single fix. I still need to check that LoadListener accepts that argument order and is what DataLoader.loadAsync expects. A test should open the settings page with a chooser whose target is a ListPanel4 and confirm the cast succeeds. It should also run an async load to check that the listener is accepted and the status shows.